Code throughout the project refers to the composition proto as CompositionProto$Composition, a flattened binary-style name, when it should use the nested Java type Composition inside CompositionProto. This should be consistent everywhere the type is imported or declared, so the sources read and compile as ordinary nested-class references.

In SuspendTask, the import and the local variable that receives configResolver.getComposition(component) both use CompositionProto$Composition. That form is the JVM binary name of a nested class. In Java source the proper spelling is the outer class plus a dot. The fix is to import CompositionProto and write CompositionProto.Composition at the use site. I could import the nested Composition directly, and one large controller does that. But SuspendTask probably has other types named Composition nearby, and the continuation class already has a field called Composition traceId. Qualifying through the outer class avoids any clash. The variable's role stays the same: it still holds the resolved composition that goes to the mutator together with the component key.

The same rename has to reach every file that uses this type: continuations, the builders, the callbacks and the function classes that take it as a parameter or cast to it. If a signature is missed, it stops matching its callers. No behaviour should change, so the test is simply that the project compiles and the existing mutation and export paths still receive the same composition object.